On the questionnaire screen, if no nearby club is found yet, tapping submit on the movement-type page (the last page before any club page is added) either asks for a city that the user has never been shown, or submits without a movement type. The club search also uses the stale city and district captured at startup instead of the fresh location fix. Submission should require a movement-type choice, ask for the city only once the no-club page exists, and search clubs by the current location.

When the current page is the last one in pagerAdapter, the submit branch checks hasNearbyClub and, if it is false, reads cityInput and blocks submission when it is blank. Before the club page is appended the last page is the movement-type page at index 4, so a user there is told to enter a city on a page they have not seen. Nothing checks that answers.getSportType() has been chosen either. I'll add a guard: on page 4 with an empty sport type, show "您还没有做出选择!" and return. The city check should only run once the sixth page is present, which means pagerAdapter.getCount() > 5. I am keying this on the page count, not on a separate flag, because the count is already what decides "last page" here.

In onLocationReceived, the locals city and district shadow the fields. As a result only longitude and latitude are updated, and fetchNearbyClubs sends the city and district read in initLocation. I'll rename the local to newCity and assign both fields inside the non-empty check. A fix with no city is still ignored, so the fields stay as they were and no club search runs. Tests should cover three things. Submitting on page 4 with no sport type shows the toast. Submitting on page 4 with a sport type and no club page does not ask for a city. The club request uses the city and district from the latest fix.